The secret-publishing code uses names that do not say what things are. The truncated preview of a post is called `nickname`. The listener callback fired when a picture in the image grid is tapped is called `onPickPictures`, though it opens a preview. Presenter error callbacks take `msg` and `flag`, and publish and flower-name parameters are mislabelled. Each name should describe its value so the code is easier to follow and maintain, with no change in behaviour.

In `publishContent`, the raw text is taken and its length is counted with `StringUtils.getCharCount`. If it is longer than 15, the text is cut to its first 15 code points and "..." is appended. The result goes to `presenter.publishSecret` as the third argument. That value is a content summary, not a nickname, and the presenter's own parameters for this call are `commentUserId`, `params` and `topicId`, which look unrelated to the content, image and summary passed in. I'll rename the local to `contentSummary`, rename the presenter parameters to content, img, contentSummary, flowerName and headImage, and update the comment. The truncation logic stays as it is: at exactly 15 the text is kept whole, and the escapeUnicode calls are unchanged.

The grid adapter's tap callback opens the preview, as the "进入预览界面" comment says, so `onPickPictures` becomes `onPreviewPicture`. The interface, the adapter's call site and this anonymous listener have to change together or the build breaks. Any other implementers probably need checking too. The error callbacks' `(msg, flag)` become `(code, message)` across the presenters, and `fetchFlowerName` and `loadFlowerName` get `topicId` and `scenesType`. Argument order stays the same everywhere, so a test only needs to confirm that the same values still reach the repository and that the same message reaches the view.